CommandInfo2 marks its name, spec and tags fields, and their getters, with an opaque `h0` annotation from `d.b`. Neither readers nor tools can tell that it means non-null. It should use the standard AndroidX `NonNull` annotation, matching the rest of the command packages, so the nullability contract is clear.

Right now CommandInfo2 imports `d.b.h0` and puts `@h0` on the `name`, `spec` and `tags` fields and on `getRecord`, `getName` and `getTags`. Nothing in the name says "non-null", so IDE nullness checks and Kotlin callers probably don't treat these as non-null either. The same odd import appears across the command, DAO, strategy and result classes. I'm switching all of them together so the project has one convention. In ApiResult that means `h0` becomes `NonNull` and `i0` becomes `Nullable`. The pairing comes from its own doc comment: status is required, while data and message may be null.

In this file the swap is mechanical. I replace the import with `androidx.annotation.NonNull` and keep every annotation where it is. Behaviour does not change. I won't add null checks to the constructor, because that would be a separate decision. Still to check: the androidx.annotation dependency is on the classpath, and no leftover `d.b` import remains anywhere. A compile of the module is the real test, and a grep for `d.b.h0` should find nothing.